The HTTP result handler in Activity_OrderWindow switches on bare numbers (0, 4, 13) for request states. This is hard to read and easy to break if the codes ever move. It should name each state the way the other activities do, with no change in behaviour.

Right now onKSHttpResult runs two switches on msg.what. The first does nothing for 0 and hides the dialog for every other value. The second handles 4 by showing the "Data" string as a toast, stopping, clearing LocalData.currentPushAlarm and finishing. It handles 13 by stopping and showing the create-order success toast. The meaning of those numbers lives only in whoever remembers the HttpHandler message codes. The other activities I'm touching compare against HttpHandler.KSHTTP_Start, KSHTTP_SERVICE_ERROR and KSHTTP_CREATE_ORDER. I'll use those same constants here, not add local aliases or an enum, so every screen shares one source of truth.

The constants have to be compile-time ints for a switch to accept them, and they probably are, since the other files use them in case labels already. I still need to check that they equal 0, 4 and 13. I also need to check that HttpHandler is already imported in this file, because the import would otherwise be missing. Behaviour should stay identical, and that includes code 3, which here still only hides the dialog. A test should confirm that each code still triggers the same branch.